On the customer coupon send screen, a failed mass-coupon request leaves the "请稍候…" progress dialog on screen for good, and the user is stuck behind it. The dialog should go away when the request fails, just as it does on success.

When a coupon has been picked (couponId is non-empty), the send handler shows a progress dialog through ProgressDialogUtil.showProgressDialog and then calls toMassCoupon, which posts the form with HttpUtil.postAsynHttp. The comment at the call site says only onSuccess dismisses that dialog. The onFailure callback just logs "onFailure", so on a network or server error the spinner stays up and the screen is effectively locked.

The smallest fix is to call ProgressDialogUtil.dismissProgressDialog at the start of onFailure, mirroring the success path, and to update the call-site comment so it says both callbacks dismiss the dialog. I'm not adding a failure toast or retry here, since that is a separate decision. I still need to check which thread HttpUtil runs its callbacks on; if onSuccess already dismisses from the same context, doing the same in onFailure should be fine. A test should force the request to fail and check that the dialog is no longer showing afterwards.